When I open the archive tab and quickly switch to another tab, the search and send-news toolbar icons sometimes disappear from that other tab. The archive tab's delayed hide still runs after I have left it. Separately, shortcut tab selection reads the activity's stored intent rather than the intent actually being handled, so a new shortcut intent can pick the wrong tab. Toolbar icons should always match the current tab, and shortcuts should open the tab they ask for.

In `setupToolbarIcons`, the archive branch makes the delete-archive icon visible and then launches a coroutine. After `delay(600)` that coroutine hides `toolbar_search` and the other icons. Nothing keeps a handle on it. If a different tab calls `setupToolbarIcons(false)` inside that window, the non-archive branch makes the icons visible and hides delete-archive. The old coroutine then wakes up and hides search and send-news anyway, so the new tab's toolbar ends up wrong.

The fix is to store the launched job in a field, `toolbarIconsJob`, and cancel it at the top of every `setupToolbarIcons` call. A later tab always wins. Re-entering archive also restarts the delay cleanly instead of stacking two coroutines. I don't want a "current tab" check inside the coroutine: cancelling is simpler and also stops the redundant work. Cancelling an already-finished job is harmless.

The second issue is that `selectShortcutTab` reads the activity's `intent` property. The caller already has the intent it passed to `handleIntentData`, and that may be a fresh one, for example from `onNewIntent`, if the activity intent isn't updated there. I'll have the function take the intent as a parameter and pass it from the caller. A test should switch from archive to another tab within the delay and check that the search icon stays visible. A second test should deliver a new shortcut intent without a URI and check that the requested tab is selected.